Event posting is spread across several differently named dispatcher classes (app.bus, event, app.event, hi, events), some reached through getDefault() and some through getInstance(). Posts from user-info refresh and the other senders should all go through one shared event bus. That way subscribers reliably receive them, and the code stops depending on a scattered set of wrappers.

In MyUserInfoInit, when the user-info request comes back, the code posts a TLDCUserInfoUpdate through app.bus.EventDispatcher.getDefault(). The comment says this happens on the request's callback thread whether or not a callback was given. Other classes post through wrappers with the same name in other packages, and some of them use getInstance() instead of getDefault(). Because of that, a subscriber registered on one bus may never see events posted on another. I want every post to go through the greenrobot EventBus.getDefault() directly. Adding yet another wrapper would only keep the fragmentation going.

In this file the work is swapping the import and the single post call. Timing and the event type stay as they are. The same swap has to happen in the other senders, such as NetUtil, SplashAdManager, VideoCallManager and MFGT. Subscribers still need a look to confirm they register on EventBus.getDefault() and have matching @Subscribe methods. A test should confirm that a subscriber registered on EventBus.getDefault() receives TLDCUserInfoUpdate after the user-info refresh, both with and without a callback.